In the message list screen, the item click handler explicitly casts the adapter's `getItem(position)` result to `MsgBean.DataBean.ListBean`, which is probably redundant now. The call should read cleanly without the cast, and behaviour must stay the same.

The click listener in `MyMsgActivity` reads the right-hand button text and fetches the tapped row with `myMsgListAD.getItem(position)`, casting the result to `MsgBean.DataBean.ListBean`. It then branches on whether the text is "编辑". The cast suggests `getItem` once returned `Object`. Dropping the cast only compiles if the adapter's `getItem` is declared to return `ListBean`. I still need to check the adapter class and confirm that covariant return type before relying on it. If it still returns `Object`, the cast has to stay, or the adapter signature has to change, and that means touching another file.

Assuming the typed return is there, removing the cast changes no runtime behaviour. The same object comes back, and the edit-mode toggle and status handling that follow are untouched. Nothing else in this file needs adjusting. There's no real test target beyond a clean compile and checking that tapping an item outside and inside edit mode still opens or toggles it as before.